The server manager does not compile. It refers to a live-data type and methods under unclear short names (v_2, n, f), to an IP-address extension as IPAddress, and to the root node's title and select properties, and none of these match what the project declares. Because of this the server list, the home server and the refresh state never reach the screens. Separately, after a successful server-list fetch the app ignores the certificate URL and version that come back with it. Stale credentials can then stay in use until something else refreshes them.

Right now VpsManager holds its observable state (vpsFreeLiveData, homeServer, refreshFinish) in a type named v_2. It publishes through n(...) and reads through f(). The name is unclear, and it does not line up with androidx.lifecycle. The same pattern appears in AdFactory, IpLocationManager and ConfigManager, which all move to MutableLiveData, so I'll do the same here. In this file that means MutableLiveData for the three fields, postValue wherever n was called, and value where f() was read in reportPing. I'm using postValue rather than setValue on purpose. The fetch runs inside withContext(Dispatchers.IO), and dealVpsList runs from there, so setValue would throw off the main thread. postValue works from any thread.

The other mismatches are names. The IP extension is imported and used as IPAddress in the server report call, but the declared name is iPAddress. VpsRootNode is built with title = ... even though the property holding the country is shortCountry. changeVpsNode and clearVpsSelect toggle select, but the node exposes isSelect, which the constructor call here already uses. I'll align all of these with the declared names and leave the logic alone. The strict < bound in changeVpsNode, the random pick and the Auto label in the auto path all stay as they are.

The functional addition goes in the fetch path. Once getVpsList succeeds and the list has been dealt with and saved, I'll pass vpsList.data.certUrl and vpsList.data.certVersion to checkCredVersion. I'm putting it after saveVps so the saved list doesn't depend on the cert step finishing. I'm keeping it inside the same try so it only runs on a successful fetch. I still need to look at how checkCredVersion handles its own failures. If it throws, the shared catch takes over, and a good server list could be reported as a failed fetch.

postValue brings a few edge cases. Posts are delivered later on the main thread, so reportPing reading homeServer.value right after a post may still see the older server. If nothing has ever been posted, the !! there throws, exactly as before. Several posts in quick succession are merged, and observers see only the last one. For vpsFreeLiveData that is fine, because every post sends the same vpsFreeNodeData list instance. It does mean observers get a list that can change underneath them, and anything comparing by identity to detect changes will probably need a check.

Outside this file, the other managers and AdFactory make the same switch, and a VpsNodeAdapter now picks view types by whether an item is a VpsRootNode. Any observers that called the old accessor names will need updating too. I also need to confirm that VpsRootNode really declares shortCountry and isSelect as writable properties.

For tests, a successful fetch should call the cert check once with the certUrl and certVersion from the response, and a failed fetch should not call it. After dealVpsList, homeServer should hold the first entry of serverData, and the root nodes should carry each group's shortCountry in order of first appearance. changeVpsNode should leave only the chosen node with isSelect true, set autoConnect to true and clear selectAuto. clearVpsSelect should leave every root with isSelect false and publish the list. These checks need an instant task executor so postValue delivers synchronously.